The pay callback in the flower-purchase dialog and the pay-type dialog listener interfaces now has a new method name, so the flower coin screen no longer compiles. It should implement the renamed callbacks and keep the buy-then-choose-payment flow working as before.

FlowerCoinActivity builds a BuyFlowerDialog and passes it an anonymous BuyFlowerDialog.OnClickPayListener overriding onClickPay(FlowersBuy). That handler opens a PayTypeDialog with "flower", the flower_bi value and the price. It then passes another anonymous PayTypeDialog.OnClickPayListener overriding onClickPay(int pay_type). Inside, only pay_type 1 asks the purchase history to reload, and every type opens the result screen with the type as "flag". Both interfaces now declare onPayListener, so the @Override annotations no longer match and the build fails.

The fix is to rename both overridden methods to onPayListener and keep their bodies and parameter types as they are. I could wrap the old name in an adapter, but that hides the mismatch and leaves two names for one event. Other classes that implement these listeners probably need the same rename, and each still needs a look. A check should confirm that choosing a flower package still opens the pay-type dialog, that pay_type 1 still reloads the history, and that every type still opens the result screen.